With an MPD server playing a Spotify track whose album and title contain "It's OK" and whose track tag gives a total, such as "1/12", the app's current-song display breaks. It cuts the reply short at the title, fails on the track number, and drops the cover when the same song is refreshed. After a dropped connection, the next reply also comes back garbled. The current song should be read whole, its cover should stay put, and it should survive a reconnect.

In TCPClientReceiverThread, a reply counts as complete when the collector's last three characters are "OK\n". A currentsong line like "Title: It's OK" then ends the reply too early, so the fields after it never arrive. I'm switching to checking that the last whole line is "OK", by prefixing a newline and testing for "\nOK\n". That is simpler than parsing line by line and still handles a bare "OK\n". The Track field is passed straight to Integer.parseInt, so "1/12" throws; I'll take only the part before the slash. The Genre and Comment offsets are one character past the "Genre: " and "Comment: " prefixes, so those get fixed as well. In the path that completes the reply early, the collector is not cleared, so a greeting that arrives after a reconnect would become the start of the next reply. Resetting it there fixes that. The cover fetch should keep the bitmap while the URL stays the same. That else branch still needs a careful look.

The new ServerTest should cover the whole sequence. It plays the track and checks the album and track number. It then waits for the cover, refreshes currentsong and asserts the bitmap is still set. Finally it closes SOCKET and checks that currentsong still reads the title after the reconnect. AppTest has to reset the album and bitmap fields between tests.